In the hospital info screen, the local variable holding the doctor-count text view is named tv_ocnt, which doesn't match its view ID tv_doctor_count or what it displays. Give it a name that says what it holds, so the code is easier to read and maintain, without changing any behaviour.

In InfoHospitalActivity the view found by R.id.tv_doctor_count is stored in a local called tv_ocnt. It is then filled with a StringBuffer that joins the labelled counts with ", ", starting with drTotCnt, gdrCnt and intnCnt. The name "ocnt" is unclear and doesn't match the view ID. The neighbouring tv_tel shows the pattern the code already uses: the local is named after the ID. So I rename it tv_doctor_count rather than inventing another abbreviation.

This is a pure rename inside the method, so the text set on the view and its order stay exactly the same. The only places that use the variable are its declaration and the setText call, and both change together. Because it is a local, no other file can refer to it. No new test is needed beyond confirming it compiles and the screen still shows the same doctor-count line.